The tab walkthrough test for the IP call screens only checks that each tab opens and shows its title. It never touches the address book, so nobody would notice if the contact list stayed empty, if a branch group would not expand, or if tapping a person did nothing. Tabs also get pressed even when the user could not actually reach them. I'd like the test to open a branch in the contacts tab, tap a person, and check that the offered call shows their extension. It should then return to the call tab, and every press should be one a real user could make.

Right now tapTab finds the RadioItem and sends it a synthetic ACTION_DOWN/ACTION_UP at its on-screen location. It never checks that the item is shown, has a size, or sits inside its window. The other tests call performClick directly, while OnScreen.tap does those checks and then calls performClick. The tab bar reads touches, not clicks, so performClick is the wrong tool for the tabs. I'll split the reachability checks out of tap into their own method, reach, and have tap call reach and then click. tapTab calls reach and then keeps its touch events. That keeps one set of "could the user get there" rules instead of copying them.

For the contacts part, the list in rcv_content fills in later, after the data comes back. So I wait with AppRun.untilClock until the adapter has items before I look for anything. Then I tap the row whose tv_name reads "测试网点  (3)" to expand the branch. That text, with its two spaces and member count, probably depends on how the adapter formats group headers and on the fake server data, so it needs a look. After that I tap "李四" and expect Shown.dialog() to contain "8002". I pass the dialog text as the assertion message so a failure shows what actually came up.

Finally I tap back to the call tab and check its title. That proves the open dialog doesn't block the tab bar, and that the activity still isn't finishing.